The leaderboard screen's fragment uses method names such as M0, S0, X0, k2, c2, K() and F1 whose meaning is unclear. It is hard to tell which of them the framework actually calls. Screen registration, the retained instance, the info menu item, cancelling a pending load and the stack-from-end scroll after a deeper refresh should all run at the standard Fragment and RecyclerView points. Navigation should get the hosting activity as its context. Today nobody can check by reading that any of this happens when it should, and the screen may be missing behaviour because of it.

Today the fragment overrides M0 and S0, both taking a Bundle, and X0 with no arguments. It calls k2(true) and c2(true) during setup, passes K() as the context when it navigates or tints the info icon, and calls layoutManager.F1(true) after certain refreshes. The comments and bodies show what each one is for. M0 registers the screen through Events.register with module "104" and kind "list". S0 turns on two flags and starts the first load at offset -1. X0 cancels a running loadTask. F1 follows a refresh past offset 3 that did not use the loading bar. What these names map to is unclear, so I can't be sure which framework callback triggers each block.

The fix is to use the Fragment API by name. Registration moves to onActivityCreated and setup to onCreate, where the two boolean calls become setRetainInstance(true) and setHasOptionsMenu(true). The comment about item id 77 in onOptionsItemSelected only makes sense if the options menu is enabled, and keeping loadTask alive across recreation only makes sense if the instance is retained. Cancellation moves to onDestroy, the layout manager call becomes setStackFromEnd(true), and every K() becomes getActivity(). I am not adding wrapper methods or keeping the old names as aliases, because an alias keeps the guesswork alive and keeps it unclear which method the framework calls.

There are edge cases. With the instance retained, onDestroy runs only when the fragment is really going away, not on rotation, so an in-flight load survives a configuration change and is cancelled only at the end. That matches the existing comment about not delivering results afterwards. onActivityCreated runs again each time a new activity hosts the retained fragment, so registration probably logs once per host activity rather than once per fragment. getActivity() can return null when the fragment is detached. The calls I touch run from menu creation, a row click and the info item, so the fragment should be attached, though a click that lands during teardown still needs a look. The stack-from-end condition stays exactly as it is: not useLoadingBar and requestingOffset greater than 3.

Nothing else in the class needs to change for this. I should still check that BaseFragment has no real methods under the old names that other code relies on.

A test should check that opening the screen produces one "104/list/null" registration log line and that the options menu shows item 77, tinted with navigationColor, which opens the info screen. Rotating must keep the same fragment instance and its loading state. Leaving the screen during a load must cancel the task. A refresh from an offset above 3 without the loading bar should stack from the end, and a refresh from offset 3 or below should not.